The profile-editing screens build their requests to the users service by calling an unclearly named single-letter method, `b`, on `RequestParams`. This covers phone validation, phone update, and, in sibling screens, name, unit, student ID and complete-profile submission. The name says nothing about where each field goes, and the call probably doesn't line up with the request library's documented API.

Every screen should set its fields through the library's descriptively named way of adding POST body parameters, so the values are clearly form-body fields. The field names, values and endpoints must stay exactly as they are.

In this activity, two methods build a `RequestParams` for the users service URL. The phone check sends an `action` of "validatemobile" and the encrypted phone as `mobile`. The update sends "updateusers" with identity, contact, unit, student ID, gender and region fields pulled from `prefs`, plus the typed phone. Both then go out as `HttpMethod.POST` through `ApiRequester`. Every field is set with `params.b(...)`. That name is unclear, and I can't tell from the call site whether it puts a value in the body or the query string. For a POST form submission it should be explicit.

The fix is to call the library's named `addBodyParameter` for each field, which states the intent: these are POST body fields. The request library has other ways to attach parameters, such as query parameters, but the server reads these as a form post. The body variant is the one that matches `HttpMethod.POST` and most probably keeps what `b` did. I keep every key and value exactly as it is, including the odd `" sexe"` preference key with its leading space and the mixed-case `cityId` in the unit lookup. Renaming keys would be a separate behavioural change and isn't part of this.

The same pattern appears in the student ID, unit, name and complete-profile screens, so they get the same treatment in one pass. `EditUnityActivity`'s department lookup goes through `loadUnits` with a null method, so I should check that a body parameter still reaches the server there. A search for any remaining `.b(` calls on `RequestParams` is still needed. A test should check that for each action the built request carries the same key/value pairs in its POST body as before, and that the phone validation still sends the encrypted value as `mobile`.